The painters that implement BackgroundLayer each name the shared drawing steps after their own imagery. ThemePainter has drawDial, drawStars, drawWindows, drawRays and drawBranches. WavePainter uses drawPulse, drawClouds and drawSun for the same roles, and ChartRenderer uses drawFrame for yet another role. As a result, one name can mean different slots in different painters, and callers cannot address the layers through one vocabulary. I want every painter, starting with ThemePainter, to implement the same role-named methods and parameter types that the interface declares. Each step should keep drawing exactly what it draws today.

ThemePainter implements BackgroundLayer, and every override is named after what this theme happens to paint. drawThemedBranches takes a Set and a style, and returns early when the set is empty. drawDial draws the round dial, drawScenery draws the full card and can add a footer, and drawRays fills a band using a horizon at 35% of the area height. drawFrame, drawStars and drawWindows take the scope plus a flag. Render is the composable entry that opens restart group -479207039, and drawActivityIcon picks an outlined or filled icon style. The style argument is typed BubbleStyle2, and Render's fifth parameter is a DrawFilter.

The trouble is that the interface is meant to describe roles, but each implementation has drifted to its own names. ThemePainter's drawFrame is the scene pass taking only a boolean. ChartRenderer's drawFrame is the emblem pass taking a style, and ActivityPainter's drawFrame is the plain styled draw. With @Override on everything, these cannot all line up with a single interface. Anyone reading a call site cannot tell which visual layer it reaches. So I am aligning ThemePainter with the role names: drawTags, drawEmblem, drawCard, drawBand, drawTagOverlay, draw, drawScene, drawBackground, drawFooter, drawLayer and drawNamedIcon. The style parameter moves to the type the interface now uses, ri0. That name is unclear, but it is what the contract declares.

I considered keeping the old names as extra methods that forward to the role-named ones. That doubles each painter's surface, and it keeps drawFrame ambiguous across classes, which is the confusion I am removing. A plain rename with bodies left untouched is smaller and lets the compiler flag anything I miss.

The compiler will not catch everything, though. drawScene, drawBackground and drawFooter all take (DrawScope2, boolean). draw and drawEmblem share (DrawScope2, ri0, boolean). If I swap two bodies, it still compiles and renders the wrong layer. I map by role: the frame-style pass becomes drawScene, stars become drawBackground, windows become drawFooter, the dial becomes drawEmblem and numerals become draw. The BubbleStyle2 to ri0 change also needs a look at every field the bodies read from style, to confirm ri0 exposes them. In drawLayer, the DrawFilter-typed parameter becomes Dp while keeping the name filter, so I need to check how the body forwards it. The changed-flag arithmetic described in the comment should not move.

This cannot land alone. The BackgroundLayer declaration has to carry the new names. ChartRenderer, WavePainter and ActivityPainter need the same treatment, and WavePainter also renames its getters to getDepth and getBackgroundColor. Every caller of the old names has to follow, and I will search for remaining references to drawDial, drawStars, drawWindows, Render and the other old names across the project.

Tests should pin behaviour to roles, not names. An empty set passed to drawTags or drawTagOverlay should draw nothing. drawEmblem on a 200 by 300 area should match the worked example in its comment: halfSize 100, centre moved 8 down, radius 80. drawBand should place its horizon at 0.35 of the given height. drawScene with dark set should use WidgetStyles.darkStyle, and drawNamedIcon should pick outlined or filled from its flag. Recording draw calls per method before and after the rename would show that no bodies were swapped between the same-signature slots.